Replication is moving off the in-house replicator and HTTP wrappers onto the Cloudant sync library's own replicator. The auth header interceptor still implements the old app-level interceptor contract, so it cannot be attached to the new pull replicator. Every replication request still needs the authorization header, or the remote end probably rejects it.

The `AuthHeaderInterceptor` currently implements the app's `HttpInterceptor`. Its `intercept(HttpRequest)` writes `headerName`/`headerValue` into `request.headers.values`, overwriting any existing value, and returns the request. `CloudantManager` is switching to `ReplicatorBuilder.pull()` and registers interceptors through `addRequestInterceptors`. That method probably expects the library's `HttpConnectionRequestInterceptor`, so the old type no longer fits. I am keeping the class and its fields and changing only its contract. It will implement `HttpConnectionRequestInterceptor`, override `interceptRequest(HttpConnectionInterceptorContext)`, put the header into `request.connection.requestProperties` and return the same context. Writing a wrapper that adapts the old interface would keep the app-level HTTP types alive for no gain.

The overwrite behaviour has to stay: a put under the same name replaces the old value. The constructors are untouched, but I still need to check that `requestProperties` is the map the connection actually sends. A test should build a context, run `interceptRequest`, and assert the header is present with the configured value. It should also assert that a header already present under that name gets replaced and that the same context object comes back.